When the user leaves the selection screen and comes back through the back stack, its view is built again on a root that is kept in memory and already holds its content and resting margins. Running the first-time setup again on that root throws the info panel out of place. Tapping play before a song has loaded crashes the screen. Each song-style lookup also opens a fresh network queue. Returning to the screen should leave it as the user left it, play should do nothing when there is no song yet, and the style lookup should share the app's usual request handling.

In this fragment, `onViewCreated` always reads `mInfoLayout`'s params into `mInfoLayoutParams` and does the first-time setup. The root view is cached, so coming back from the back stack reaches this code with a view that is already set up and already carries the resting margins. The setup then runs a second time on top of that state. A non-null `mInfoLayoutParams` tells me the setup has already happened, so I return early in that case. That is cheaper and less fragile than trying to undo and redo the margins. The sibling selection fragments get the same guard. They also restart their load when `hasData` is false. This fragment has no such load in `onViewCreated`, so a plain early return is enough here.

The play branch calls `mMusicController.playSong(mSong)` without checking anything. If the user taps before `mSong` has been filled in, a null goes into the controller, and that is probably where the crash comes from. I only call it when `mSong` is non-null, and I keep the existing `break` after it, so the tap ends quietly.

`getSongStyle` builds a new Volley `RequestQueue` on every call, and each new queue starts its own worker threads. I send the `StringRequest` through `addRequest(stringRequest, TAG)` so it uses shared handling and is tagged with this fragment. That probably lets it be cancelled along with the fragment, but I still need to check how that helper manages its queue. The two imports that are no longer used go. A test should open the screen, go back to it, and check that the panel margins are unchanged. It should also tap play with no song and expect no crash.